In the set-password screen, some local names say little about what they hold. The observer's result parameter is called `integer`, and the confirmation field's trimmed value is called `serpwd`. Anyone reading the validation or result-handling code has to work out what these are. They should be renamed so their purpose is obvious: a result code, and the re-entered confirmation password. Behaviour must stay exactly the same, including validation order, toasts and navigation.

The `passwordResult` observer takes an `Integer` named `integer`. It checks `integer.intValue() == 0` to decide success, and on success it clears the pwd flag and routes to "/AppModule/MainActivity". In `onViewClicked`, the trimmed text of `reenter_password` is stored as `serpwd`. That value is checked for emptiness alongside `password`. After the pattern check, `!serpwd.equals(password)` triggers the "streamer_00021" toast. Neither name tells a reader its role: one is a server result code, the other is the confirmation entry. The neighbouring `password` variable already reads well, so I am bringing these two into line with it. The names will be `code` and `confirmPassword`.

I am only renaming. I will not restructure the checks, for example by folding the equality test into the emptiness test. The existing order decides which toast appears. Empty input gives "streamer_00316", a pattern failure gives "audience_00136", and a mismatch gives "streamer_00021". That order must stay as it is. The comparison keeps the same receiver too: calling `equals` on the confirmation value stays null-safe because both values come from `trim()` on `getText().toString()`. The odd spacing in `TextUtils.isEmpty (…)` is harmless, so I am leaving it.

Every use of each local sits inside its own method, so nothing else needs to change. I will look once more for any reference past the mismatch branch. The same kind of cleanup is happening in other classes, such as `ssif` and the lambda parameter `s`, and it is independent of this one. A test should pin down behaviour rather than names. Mismatched confirmations should show the mismatch toast. Whitespace-only input should count as empty. A result code of 0 should navigate, and any other code should leave the page open.